The shared-preferences helper names its writers `putBoolean2`, `putString2`, `putLong2` and `putInt2`. The "2" suffix means nothing, doesn't match the plain `getString`/`getLong`/`getInt`/`getBoolean` readers, and makes every settings property read awkwardly. The remote-config preferences class also has a misspelled, unclearly named constant for the first-install-time key.

I want the writers to have plain names that match the readers, and the remote-config preferences updated to use them. Behaviour must not change: every stored key string, default value and synchronous write stays exactly as it is, so existing installs keep their saved settings.

Today `SharedPrefsBase` exposes readers with plain names (`getString`, `getLong`, `getInt`, presumably `getBoolean`) and writers with a trailing 2 (`putBoolean2`, `putString2`, `putLong2`, `putInt2`). Each writer calls `prefs.edit()`, puts the value and calls `commit()`. The base class comment says the write is synchronous and blocks the caller until it reaches disk. `RemoteConfigPrefs` wraps each stored setting in a Kotlin property whose getter calls a plain reader and whose setter calls a suffixed writer. It also has two standalone functions, `getProtrol`/`setProtrol`, that do the same for an int.

Nothing is functionally wrong here. The problem is naming. The suffix suggests there is a first version with different semantics, and there isn't one. Anyone reading a setter has to stop and check whether `putLong2` differs from what a `putLong` would do. Renaming the four writers to `putBoolean`, `putString`, `putLong` and `putInt` makes each getter/setter pair symmetric. I'm keeping the bodies exactly as they are, with `commit()` and not `apply()`. Switching to asynchronous writes could be a separate decision, but it would change timing for callers that may rely on the value being on disk before they continue, so it doesn't belong in a rename.

I'm renaming the methods instead of adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. Because the old names will no longer exist on the base class, the compiler will flag every call site I miss. That makes a straight rename reliable as long as the whole project builds. Other subclasses or direct callers of the suffixed names probably exist outside `RemoteConfigPrefs` and need the same update. I'll do a project-wide search for `putBoolean2`, `putString2`, `putLong2` and `putInt2` rather than trust my memory.

In `RemoteConfigPrefs`, the private field `firsInstallTime` holds a key string but is named like a value, and it is misspelled. I'll rename it to `firstInstallTimeKey` so it matches the other `...Key` fields. The important edge case is that the string it holds, "frist_install_time", must stay byte-for-byte the same. Correcting the spelling there would make every existing install read the 0L default and lose its recorded install time. The same applies to the public property `fristInstallTime`. Its name is misspelled, but renaming it would touch callers elsewhere and isn't needed for this cleanup, so it stays. While I'm in the file, `getProtrol` assigns to a local only to return it, so I'll return `getInt(protrolKey, 0)` directly.

All defaults must survive unchanged because the doc comments describe them as meaningful. `newCurrentRegion` defaults to "free_Optimal Location", `showAdTime` to 3600L, `firebaseVersion` to -1 to mark "never stored", and `lastShowRateUsDialogCount` to 1. I'll only touch the setter side of each property and leave every getter expression alone except the one that references the renamed key field.

A test should pin down that renaming changed nothing persistent. For each property it should write a value, read it back, and check the value lands under the same key string as before. The clearest case is that `fristInstallTime` reads a value stored directly under "frist_install_time". It should also check that a fresh preferences file returns the documented defaults, including -1 for `firebaseVersion`, 3600 for `showAdTime` and 1 for the rate-us count. Finally, it should check that storing 0 in `showAdTime` reads back as 0, not the default.